The cached wallet balance in RoomStore sits behind misleading field names. The balance is kept in `pageIndex`, the point balance in `levelSeed`, and the SVIP icon URL in `giftName`. This confuses anyone reading the send, bet and gift balance checks. The fields should be renamed to describe what they hold, with no change in behaviour.

In this red-package dialog, the type-5 account's `balanceAmount` (0 when null) is written into `RoomStore.instance.pageIndex`. The send path then checks whether `realAmount` plus `customFee` (counted only when `feeEnabled`) exceeds that value. If it does, it shows `insufficient_balance` and opens `VptPurseActivity`. The name `pageIndex` suggests paging, not money, so the comparison reads like a bug. I'm renaming the field to `coinBalance` rather than adding a getter alias. Keeping both names would leave two ways to reach the same cached value, and the confusion would stay.

The RoomStore field has to change, and so does every reader and writer. That includes the mall, purse, mine, tarot, gift-chooser and greedy-game screens, plus any I still need to check by searching the project. It also includes the comments that name the field. In the mine fragment, `levelSeed` becomes `pointBalance` and `giftName` becomes `svipIcon`. The logic stays the same, so a test only needs to confirm that the balance is stored and compared as before, including the null-to-0 case and the strict `>` check here.